The mute-bars settings object uses generic field names like width, height, scale, durationMs, alpha and timestampMs for play bars, muted bars, random fractions and fade-in times. Every place that persists or compares it is hard to read and easy to get wrong. The fields should be named for their meaning.

In this entity-conversion method, PackedState's width goes to muteBarsPlay and height to muteBarsMute. scale becomes muteBarsFrac and durationMs becomes muteBarsFadeIn. alpha feeds muteBeatsFrac and timestampMs feeds muteBeatsFadeIn. Nothing in the names tells you that alpha is a random-beat fraction or that timestampMs is a fade-in time. That is how a mix-up happens here, and the same pattern repeats in the preferences store, the JSON export/import, the edit-change check and LoadRequest. I'm renaming the fields on PackedState to playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction and randomBeatFadeInMs, and flags to enabledModes. Then I'm updating every reader in one pass instead of adding comments or accessor wrappers over the old names.

The entity columns, preference keys and JSON keys all keep their names, so stored data stays compatible. The (int) casts on the two fade-in values still narrow long to int exactly as they do now. Other files probably use these fields too, so the compile has to come back clean. A round-trip test should check that every value lands in the same column as before.